The "more" bottom sheet in the live room holds its callback in a field named as if it were a download listener. The sheet has nothing to do with downloads. It reports share, gift effects, not interested, quality and small window taps. The misleading name makes the click handling harder to read and invites wrong assumptions when someone wires it up or changes it. Please rename the field so it matches what the callback actually does. The sheet's behaviour and its public setter must stay exactly as they are.

LiveMoreDialogFragment keeps a single OnMoreActionListener in a private field called downloadListener. setListener assigns it. In onClick, each of the five cases (share, llGift, tvNo, tvHd, tvSmall) first calls dismiss(), then null-checks the field and calls onAction with the matching PlayLiveActivity constant. The name is the only problem. The type, the interface method and the constants all say "action", and nothing in the class touches downloading. The name was probably copied from another dialog.

I will rename the field to actionListener, matching the interface. Because the field is private, the rename stays inside this class. setListener keeps its signature and its parameter name, so callers do not change. I will not take the chance to fold the five near-identical cases into a helper or a lookup table. That would be a larger refactor than the task asks for, and it would make the renaming harder to review. Each case will keep its current order: dismiss first, then a null-guarded callback. The existing comment about dismissing first, even when no listener is set, stays accurate and needs no edit.

Edge cases stay as they are. With no listener set, a tap still closes the sheet and reports nothing. With a listener set, it receives exactly one onAction call per tap, after dismiss(). I need to replace every reference in the class, including all five null checks and all five calls, or the build will fail. That makes the compiler a good check here. A test should confirm that each view id delivers its own ACTION_ constant to the listener, and that tapping with no listener set only dismisses the sheet.